Every "Random item from list: …" printout across the filler and demo classes goes through a shared helper whose class and method names (`a_2` and `A`) say nothing about what it does. Anyone reading these call sites has to open the helper to learn that it just finishes a message and prints it. I want the helper and every call to it to use names that describe that behaviour. The printed output must not change. This is a readability fix that touches many files, so no call site should be missed and the build must still compile.

Today each of these routines builds a list, shuffles it, picks an item and hands three things to `android.support.v4.media.a_2.A`: a `StringBuilder` already seeded with "Random item from list: ", the picked string, and `System.out`. Nearly every site uses the fully qualified name inline. One `FillerRoutines` class instead imports `a_2` and calls `a_2.A(...)` unqualified. One file seeds the builder with `new StringBuilder().append("Random item from list: ")` rather than the constructor argument. From these arguments the helper probably appends the item to the builder and prints the result to the stream. I have not yet reread its body to confirm details such as newline handling.

The problem is purely about naming. `a_2` and `A` give no hint of intent, and the pattern repeats in `DummyTextPrinter`, several `FillerActivity` and `PlaceholderActivity` classes, `RandomListDemo`, `DemoTasks`, `FillerTasks` and others. A reader meets an opaque call at every one of them. Nothing about behaviour is wrong, so the fix should leave the arguments, their order and the printed text untouched.

I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping it in the `android.support.v4.media` package. Moving the package would add import churn in every caller for no gain in clarity.

I also considered an alternative the call sites suggest: drop the helper and write `System.out.println("Random item from list: " + item)` inline. I am not doing that. It would change dozens of lines in ways that are no longer mechanical. It would also risk small output differences if the helper does anything beyond a plain println. And it would discard a single place to adjust this message later. Keeping the signature `(StringBuilder, String, PrintStream)` makes the rename a one-to-one textual swap at each site. That is easy to review, and a missed or wrong site will fail to compile.

Several things must change together. The helper class file itself has to be renamed, along with its declared class name and method name. The `FillerRoutines` file with the explicit import needs both the import line and the unqualified call updated. The `DummyTextPrinter` call sites are all the same line. Some other call sites pass the pick inline with a cast such as `(String) ListUtils.pickRandom(...)`, and those casts stay as they are. More files than the ones I have open probably reference `a_2`, so I still need a project-wide search for `a_2` to catch every remaining use, including any reflective or string-based reference. A few methods throw right after printing, for example `shuffleAndThrow` and the ones that throw `new Exception("Failed")`. Their print happens before the throw, and the rename does not affect that order.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should capture `System.out`, call `appendAndPrint` with `new StringBuilder("Random item from list: ")` and a known item, and assert that the captured output is exactly that prefix followed by the item. This pins the behaviour the rename must preserve. Running one or two of the printing routines with a captured stream and checking that the output line still starts with "Random item from list: " would confirm that the call sites are wired to the renamed helper correctly.